The view binding classes keep references to their clickable views in fields with numeric names such as view2131231088 and view2131230897. A reader cannot tell which view each field holds without tracing its assignment back to a findRequiredView call. That makes the bind and unbind code hard to review, and a listener left uncleared is easy to miss. The fields should instead carry names that state the view they hold, across every binding class, with no change in behaviour.

In ChooseResActivity_ViewBinding the constructor looks up R.id.tv_back and R.id.ll. It assigns each to target, stores each in a private View field and attaches a DebouncingOnClickListener. unbind then nulls the target fields and, for each stored view, calls setOnClickListener(null) before nulling the field. The stored fields exist only so unbind can detach the listeners. Their numeric names say nothing about which view they point to. I name each one after its resource id with a View suffix, so tvBackView and llView, and I use the same scheme in the other binding classes, for example tvUpView, cvConfirmView and floatViewView. I keep that last name even though it reads awkwardly because it follows the rule.

This is a rename only, so the order of lookups, the listeners and the unbind sequence all stay as they are. The risk is a missed reference: an assignment or a setOnClickListener(null) still using the old name would fail to compile. A stale pairing, such as clearing the wrong field twice, would compile and quietly leave one listener attached. The same numeric value, for example view2131231088, appears in several classes, so I check each class on its own and do not rely on a global replace. A test should bind, unbind, and confirm both tv_back and ll have no click listener afterward.